The game mappers fill game and package objects through field names that the shared model classes do not use. GamePkg also carries a region and a search-source field that only the game lists need, and both are written into its Parcel. I want the recommend mapper, the library mapper and the list view holders to go through the fields these model classes already have. GamePkg should drop the two extra fields so its parcel layout no longer carries them. The mapped data and the stat events ("gx"/"xz" result, the show-event ping flag) must keep working from the same source values.

Today GameRecommendMapper copies gameRegion, gameSearchFrom, needGms, needPlatformAccount and hasInappPurchase from gameDetailInfoJO.gameInfo onto same-named fields of GamePkg. When biuSpace is present it sets vmType to 1 or 0, and the "result" stat param reads isUpgrade. toPkgBase and toPkgData write pkgId, bigFileSize, fileSize, bizPkgType, fileType and extractPath. Of these names, only gameRegion and gameSearchFrom are ones I can see declared on GamePkg, and they exist only to hold list data. They are written and read in writeToParcel and the Parcel constructor after progress. The other target names probably do not match the PkgBase, PkgData and GamePkg declarations, and I still need to confirm that against those classes.

The root need is to stop growing GamePkg for list-only data and to have the mappers use the model's existing fields. So gameRegion goes into flags and gameSearchFrom into extra, which GamePkg already declares as a String. The three booleans go into isDownloading, isInstalled and isWifiOnly. The vmType result goes into lastError, and the upgrade read becomes isAutoInstall. On PkgBase the targets are gameId, size, dataSize, pkgType and pkgLevel. On PkgData they are dataId, md5, size and offset. I could add the missing fields to each model instead, as was done for gameRegion. But that spreads list-specific state into a parcelable class that the download code shares, and each addition changes the parcel format. Reusing the existing fields keeps the models as they are.

Removing gameRegion and gameSearchFrom from GamePkg means dropping the declarations and both parcel calls together, in the same order. Writer and reader then stay symmetric and end at progress again. GameLibraryMapper also assigns those two fields, so it has to move to flags and extra in the same step. CategoryListViewHolder and SubGameItemViewHolder compute isCanPing from hasUpdate. I am switching them to isAutoInstall so the show event's ping flag and the recommend mapper's "gx"/"xz" result read the same field.

Several edge cases need care. Types need to line up: gameRegion is an int, so flags has to be an int, and the booleans need boolean targets. lastError is only touched when biuSpace is non-null. Otherwise it keeps whatever GamePkg defaults it to, and the existing comment about vmType keeping the default still describes that. The value is 1 only when support equals 1 exactly; any other value, including 2 or negatives, gives 0. In toPkgBase the single fileSize fills both size and dataSize. In toPkgData it fills both size and offset. Null JO inputs still return an empty object. checkUpgrade runs before the stat params are built, so isAutoInstall is read after it has had its chance to set it.

What still needs a look is every reader of isDownloading, isInstalled, isWifiOnly, lastError, flags and extra. Download and install code probably interprets those fields by their own meaning. Once the mapper writes needGms and the other values into them, that code could misread a recommended game's state. I want to go through those call sites before relying on this mapping. I also want to check whether anything else still references gameRegion or gameSearchFrom.

Tests should pin each source value to its target field, in both mappers. They should check lastError for support of 1, other values, and a null biuSpace. Both size targets in each package mapper should equal fileSize. A GamePkg parcel round trip should preserve every remaining field, with progress still last. And "result" should be "gx" exactly when isAutoInstall is true after checkUpgrade.